The support map fragment is still written against the old map layer. It imports the factory from the `map` package, calls `createMap`, and pulls the inner fragment through `getMapState`. The rest of the map code is moving to the `ru.melrivel.app2.components.services.map` API, so this fragment should build its inner map fragment through that API. Its hosts also need a way to run code on the `MelrivelMap` once the map is ready, so they can configure it without reaching into the inner fragment.

Right now `SupportMapFragment` injects a `mapProvider` from the old `map.MapControllerFactory`. It calls `createMap` with the argument options, falling back to `DEFAULT_OPTIONS`. In `onViewCreated` it asks the wrapper for `getMapState()` and adds the result under `defaultTag`, but only if no fragment with that tag already exists. Neighbouring files are switching to `MelrivelMap`, `MelrivelCameraUpdateFactory` and Koin `inject`, so this fragment is left calling APIs that the new layer probably does not have. I'll import `MapFragmentFactory` aliased as `MapControllerFactory`, so the injected field's type name and its uses stay as they are. I'll call `createMapFragmentInstance` and `getMapFragment` in place of the old names. The restore check by tag and the default-options fallback stay exactly as they are.

Callers such as `BaseMapFragment` work through a `doWithMap` helper, so this fragment should expose `getMapAsync`, taking a `MelrivelMap.() -> Unit`. It forwards to the wrapper's `getMapAsync` and runs the action with the map as receiver. Forwarding is better than handing out the wrapper itself, because the inner fragment may be restored by the child fragment manager after recreation and callers shouldn't care which instance they get. I still need to check that the wrapper's `getMapAsync` queues callbacks that arrive before the map is ready. A test should cover that an action registered before the map loads still runs, and that recreation does not add a second inner fragment.